Every enemy type tracks the same things (health, experience reward on death, a "removed" flag, a per-contact hit latch and a couple of timers), but each class uses unrelated, misleading field names. Examples are chaseLimit, maxDistance, timeout and patrolRange for health, and detectRange, height, range and attackY for the reward. The collision code and the per-enemy fight tests are hard to read and easy to get wrong. The fields should use consistent, meaningful names across all enemy classes.

Today the collision handlers subtract attack power from whatever field each class happens to use as health. For the spider-like enemy that is timeout, for the ghost maxDistance, for the creature chaseLimit, and for the basic enemy patrolRange. Experience comes from equally arbitrary fields such as detectRange, height, range or attackY, multiplied by GameCanvas.saveData[1]. The latch that stops repeat damage while contact persists is inRange, chasing, alive or dead depending on the class. The game loop's skip condition is attacking, active, collidedY or wasInRange. So "dead" on Enemy4 is really the hit latch, while the real removal flag hides behind another name. This is confusing enough to invite bugs.

I am renaming the fields rather than adding accessors or a shared base class. A plain rename keeps behaviour identical and touches only the existing call sites. The new names are hitPoints, xpReward, dead, hitFlag, sparkTimer and deathTimer. The bullet type (items3) probably keeps maxHealth and hidden, since of its health, reward and removal fields only the reward field changes. The game loop's per-array skip checks must move to dead, and the Animator and CollisionHandler paths must use the new names. Any other readers of these fields, such as renderers and update logic, still need a look.

These tests probably look fields up by string name through the fight helper. Every string argument must match the renamed fields exactly, or the tests fail even though the game runs fine. The tests should keep pinning down the same things as before: health drops per hit, experience is awarded once, and the removal flag and position field are read from the right place for each enemy array.